On the first rating page, when the question is of type "0" and the user has already answered it, returning to the screen and pressing the action button again fails to complete the order. Re-submitting an already-completed first answer should still finish the order, as the first submission does.

In the switch on viewPager.getCurrentItem(), case 0 checks that the current rateService has type "0". If its answer equals "1", it sets the answer to "3" and calls setCompleteOrder(). That first pass rewrites the stored answer to "3". Any later attempt on the same page, for example after a failed request or when the user comes back, then fails the "1" check, and the order is never completed. The state this branch writes itself blocks it from running a second time.

The smallest fix is to accept "3" in the same condition as "1", so an answer already marked as complete takes the same path. Setting it to "3" again does nothing harmful. I'd rather not stop writing "3", because other code probably reads that value. A test should check that, with type "0", answers "1" and "3" both reach setCompleteOrder and other answers do not.